The hot log finder can crash while collecting log files. If the current process name cannot be determined, reading it fails with a null error before anything else happens. If a log file in the directory matches the process name but has a non-numeric segment where the timestamp is expected, parsing throws and the whole search is cut short. The finder should instead return an empty list when the process name is unknown, and skip individual oddly named files while still returning every valid match in the time range.

Right now `findLogs` calls `ProcessUtils.getCurProcessName(context)` and immediately calls `contains(":")` on the result to decide whether this is the main process. That happens before the empty `logDir` check, so a null process name throws straight away. Further down, for each file whose name contains the process name (with ":" swapped for "-" in sub-processes), the name is split on "_". Either the fourth part or, when there are fewer than four parts but more than one, the first part goes to `Long.parseLong`. A file such as one whose timestamp slot holds letters throws `NumberFormatException`. That exception either escapes or lands in the outer try, and I still need to check what that outer handler does. Either way the remaining files are never examined.

I'll read the process name once into a local and return the empty list when it is empty, alongside the existing `logDir` check. Only then do I compute `isMain`. I'd rather not just widen the outer catch, because that still stops the loop at the first bad file. So I'll wrap the split-and-parse block per file and catch `NumberFormatException` only, so a bad name is skipped and the loop continues. Other failures still go to the outer handling as they do now. The match condition still calls `getCurProcessName` again for each file. The name should not change mid-call, so I can leave that as is.

Tests should cover a few cases. A null or empty process name should give an empty list with no exception. In a directory that mixes valid files with one that has a non-numeric timestamp part, the valid in-range files should still be returned. The inclusive `start`/`end` bounds in seconds, after dividing by 1000, should keep working as before.